VideoDao's suspending methods are typed against unclear names, `f_2` and `F_2` from packages `G8` and `B8`, instead of the standard Kotlin coroutine types. Its signatures should use `Continuation` and `Unit`, so the DAO reads clearly and matches the other DAOs and flow code.

VideoDao declares three suspend-shaped methods: insertVideoInfo, getVideoInfo and deleteVideo. Each takes a trailing continuation and returns Object. The continuation is typed as `f_2<? super F_2>`, or `f_2<? super VideoCache>` for the lookup, and those names are imported from `G8` and `B8`. Judging by how they are used, `f_2` is probably the coroutine continuation and `F_2` probably the unit result. The same swap to kotlin.coroutines.Continuation and kotlin.Unit is also happening in ChatRoomDao, ChatIdDao, PreSignedUrlService and the flow.shared types, so VideoDao needs the same treatment.

I only change the imports and the parameter types. Method names, parameter order, the Object return and the channelName, chatId and messageId key stay as they are. That keeps whatever Kotlin code implements or calls these methods able to see them as suspend functions. I should check that no remaining code still refers to `G8.f_2` or `B8.F_2`. A compile of the DAO layer together with its implementations should confirm the signatures line up.